When a meet card's page indicator changes size, as when the screen turns, the old page marks stay behind and pile up. The new mark also sits on the first page instead of the page being shown. After any resize, exactly one mark should appear, on the current page.

In MeetCardPageIndicator.onSizeChanged, the code sets indicatorView to null and waits for the next global layout to call addIndicatorView(w, h). Nothing ever takes the old view out of the layout, so every resize leaves one more stale child. addIndicatorView only builds and adds the view. It never re-applies currentItem, so the fresh mark sits in the first slot.

My fix is to call removeView(indicatorView) in onSizeChanged before dropping the reference. I do this there rather than in the layout callback, because by the time the callback runs the reference is already gone. Then, after addView, addIndicatorView calls setCurrentItem(currentItem) to move the mark to the current page. If two size changes land before a layout, the second removeView gets null; that is probably a no-op, but I should check it.

The test inflates the card layout and sets three pages with current item 2. It resizes the indicator to 300 and then 600, idling after each. It should assert that the indicator has a single child whose x is 600 minus its width, within 3 px, which is the last slot.